The prepayment form activity is hard to read because of its names. The date popup method and its helper carry numbered suffixes that say nothing. The boolean that picks the target row is a single letter. Locals such as s, i, t, ss and bac hide what they hold. I want these renamed to descriptive names, including the class doc comment and inline comments that mention them, with no change in behaviour. The goal is that the next person reading the validation logic or the picker setup can follow it without tracing every variable.

Right now the activity opens its month picker through showPopwindow2(boolean b). That method calls setDate1 to seed the DatePicker from the shared time array. In onClick, sv_left_6 passes true and sv_left_7 passes false, and the confirm handler checks b to decide whether svLeft6 or svLeft7 gets the "year-month" text. The names carry no meaning. "2" and "1" suggest siblings that don't exist, and b only explains itself through the javadoc. setBackground takes bac, which is really the window alpha. In turnActivity the term string is s, the parsed years value is i, and the prepayment bound is t. initData builds an array called s. In the picker setup the nested view groups are mSpinner and ss.

The need is readability, not a defect. I'll rename showPopwindow2 to showDatePopwindow, setDate1 to setDate, and b to firstPay, since true means the first-payment row svLeft6. I'll also rename bac to alpha, because it is written straight into lp.alpha. In turnActivity, s, i and t become term, years and latestMonth; latestMonth is the latest month a prepayment may fall on, checked with month > latestMonth. initData's array becomes terms. The picker groups become spinners and pickers, describing the outer container and the row of columns whose third child is hidden.

I considered going further, for example reworking the picker-hiding casts or replacing the index arithmetic in the term parsing. But the goal is a pure rename, and mixing in logic changes would make the edit harder to review. I'm also leaving mDatePicker, s_left, s_right, tv_title and time alone. They're either clear enough or shared across methods where a rename would spread further. The field names svLeft4 through svLeft7 are view bindings and stay as they are.

Comments have to follow the code. The class javadoc names showPopwindow2 as the source of month choices and setDate1 as a user of the time array. The comment in initPresenter says the month is shifted back "in setDate1". The popup javadoc explains b. All three need updating, or they'll point at names that no longer exist. Since showPopwindow2 is public, I need to check whether anything outside this class calls it, and whether a layout XML references it by an onClick attribute. Probably nothing does, because the only callers are the two cases in onClick, but I'll search before renaming. setDate1 is private, so that one is local.

For edge cases, I have to make sure no new name shadows a field. alpha as a parameter doesn't clash with lp.alpha, since that is a field access on lp. The name term inside turnActivity shouldn't collide with anything in scope either. The integer parse on the substring before 年 and the pay_term multiplication by 12 must behave identically after the rename. The comparisons and the toast text stay untouched.

Tests would pin down behaviour that must not move. Choosing "20年(240期)" should still give pay_term 240. A prepayment month beyond the computed bound should still show the "请重新选择提前还款时间" toast when the payment method isn't "一次性还清贷款". Confirming the date popup from sv_left_6 should still write to svLeft6, and from sv_left_7 to svLeft7, in the unpadded year-month form. A build plus a quick manual pass over both date rows should be enough.